SearchDialogAdapter exposes several unrelated public methods all named `a`: one sets the query, one sets the items, one sets the listener, one sets the dialog, and one gets the query. Callers like SimpleSearchDialogCompat are hard to read and easy to get wrong. Give these public methods descriptive names.

Right now SimpleSearchDialogCompat chains `a(searchBox.getText().toString()).a(results)` in its filter result listener, and in setup it calls `adapter.a(searchResultListener)` and `adapter.a(this)`. It only works because overload resolution picks by argument type: String, List, SearchResultListener, BaseSearchDialogCompat. The no-argument `a()` returns the query. A reader can't tell from the call site what happens. The adapter also has a non-public `a(item, viewHolder, position)`, which adds to the confusion. I'll rename only the public API, to setSearchQuery, setItems, setSearchResultListener, setSearchDialog and getSearchQuery. I'll leave the internal binding helper and the field names alone. That keeps this a pure rename with no change in behaviour.

Every caller has to move with it. The adapter's own highlight call now uses getSearchQuery, and this dialog is updated. Other subclasses or users of the adapter probably still need checking. setSearchQuery and setSearchDialog still return the adapter, so the chained call keeps compiling. Its Javadoc says it only stores the query and rows show it after a rebind. That is why setItems has to follow it: setItems calls notifyDataSetChanged, and it still accepts null. A test should check that filtering updates both the query and the items, and that highlighting uses the new query.